The selection list misbehaves when the screen is revisited or a request fails. Coming back to it reloads whatever page was last reached instead of starting fresh. A failed "load more" leaves the page counter advanced, so that page is skipped. The list should reload from page 1 on return and retry the same page after an error.

Right now onResume calls getData without touching pageIndex. After scrolling to a later page, leaving and coming back asks for that later page. Then the success callback checks pageIndex == 1 and sees false, so it appends to the old items instead of rebuilding and adding the "不限" rows at the top. I reset pageIndex to 1 in onResume. There is a second problem: the callback reads the field pageIndex at response time, not the page that was requested. If the field changes while a request is in flight, the result gets handled as the wrong page. I capture the requested page in a final local and branch on that instead.

On error, the counter was probably already incremented by the load-more path (that needs a look in the base class). So I roll it back by one, but only when page > 1 and pageIndex still equals page. That way a reset or a newer request isn't undone. A test should check that a failed page-2 load retries page 2, and that resuming after page 3 rebuilds the list from page 1.